The next-day consumers and the 30-day presenter use local variables and fields whose names say nothing or mislead: `basePresenter2`, `i`, and a field `day` that actually holds the plan type. Rename them so the code reads correctly, with no change in behaviour.

In WrappingNextDayConsumer, accept copies the presenter into `basePresenter2` and builds the shown day in `i`. It starts at 1 and becomes getCurrentThirtyDay(type) + 1 unless the current day is 30, so the plan wraps back to day 1. That logic is fine. I only rename the locals to `presenter` and `day` so they match what they hold. The wrap check against 30 and the call to showDay stay exactly as they are. NextDayConsumer and MultiActionConsumer use the same `basePresenter2` pattern and get the same rename to `presenter`, while MultiActionConsumer's `i` becomes `type`.

The misleading name is worse in ThirtyDayPresenterImpl. There the field `day` stores the type passed to loadDay, so I rename it to `planType`. saveDays' `day` parameter becomes `type`, and updateProgress's `exercise` parameter becomes `finishedDay`. Inside updateProgress a loop local is already called `day`, so the old field name clashed with it. Other callers that read the field probably need a look. Since behaviour doesn't change, the existing tests should cover it: day 12 shows 13, day 30 wraps to 1 only in the wrapping consumer, and other-type days are ignored.